The dialog click listeners use opaque names. Parameters are called `i`, local strings are called `string`, and toasts pass a bare `0` for their duration. This makes the TTS-settings error path harder to read. The same intent should be spelled out with meaningful names and the named toast duration, and behaviour should not change.

In TtsSettingsDialogListener, onClick takes the button index as `i`. It tries to start the "com.android.settings.TTS_SETTINGS" action on RandomActivity. If that throws, it loads R.string.tts_dialog_error into a local named `string` and shows a toast with a literal `0` for its length. Nothing is broken here. The code just doesn't say what it means. The sibling listeners need the same cleanup: TtsSettingsClickListener for DetailsActivity, RandomDismissListener and RandomTtsDismissListener. TtsSettingsClickListener even had a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal was confusing.

I'll rename the parameter to `which`, the name used by the DialogInterface.OnClickListener convention. I'll rename the message to `errorText`. I'll pass Toast.LENGTH_SHORT in place of `0`, because the constant carries the meaning and makes the comment unnecessary. I'll leave the checkNotNull calls and their message strings untouched so diagnostics stay the same. There's nothing new for a test to check. An existing test of the fallback should still see a short toast with the tts_dialog_error text when the settings launch fails.